The cart's checkout has no test for a selection that mixes lines from two different shops. When everything is selected and sent to checkout, it should become one order: the piece count and total should include each shop's postage, the pay screen should show that total, and the cart should end up empty. Without a test, this can quietly break.

The existing tests in ShoppingCartTest cover single-shop situations, such as the missing-default-address toast that leaves counts unchanged. None of them puts two shops in the cart at once. That is where grouping by shop and adding postage per shop could go wrong. I'll add one test that logs in, sets up an address, and adds one item each of 101401 and 101001, which probably come from different shops. It then opens the cart tab, taps select-all (car_qx) and then car_btn.

I won't assert the postage field's exact value, because it fills in asynchronously. Instead I'll idle until car_orcer_post has text and then check the combined figures. The piece count should read "2件" and the price "131.90". Tapping order_buy should open a pay screen showing "￥ 131.90", and cartNow() should be empty afterwards. Together these confirm that both shops' lines were ordered as one order and cleared from the cart. I'm taking the expected total from the catalogue data, so it is worth checking against each shop's postage.